When a customize setting string is null, empty or cannot be parsed, the comparison helpers fall back to a default settings object. They currently build that default by passing opaque positional arguments, such as a lone null, a small integer and another null. Nobody reading the helpers can tell which defaults they get, and any change to a model's fields can quietly break every call. The fallback should be a plain default instance, with its defaults defined once by the model classes themselves. The comparison results must stay exactly as they are.

Each comparison helper in CustomizeSettingExtensions follows the same pattern. It parses two JSON strings with Gson, catches failures and sets the result to null, and then replaces a null result with a default object before comparing. As the comment says, Gson returns null for null or empty input. The fallbacks are calls like new CommuteTimeWatchAppSetting(null, 1, null), new Ringtone(null, null, 3, null), new SecondTimezoneSetting(null, null, 0, null, 15, null) and new CommuteTimeSetting(null, null, false, null, 15, null). The trailing integer and null look like a bitmask and a marker that tell the constructor which arguments to replace with defaults. With 15 covering four parameters, the 0 and false values passed to the last two are probably ignored anyway. That is why these calls are hard to read: the visible values do not show what the object ends up holding.

I want each of these four model classes, CommuteTimeWatchAppSetting, Ringtone, SecondTimezoneSetting and CommuteTimeSetting, to offer a no-argument constructor that applies its declared field defaults. The helpers can then call that constructor. I could instead write out the real default values explicitly at each call site. That would duplicate the defaults across eight places in this file and let them drift away from the models. It is better to keep the defaults in the classes and keep the helpers simple. Those constructors have to be added in the model files. I also need to check any other callers that use the masked form, since they probably should move over too.

The main thing I need to check is equivalence. The new constructor must produce the same object the masked call produced, with every field at its declared default. If it does, the comparisons keep their current results. There is a subtler effect I need to look at. Once a class has a real no-arg constructor, Gson will probably use it when deserializing. Fields missing from the JSON would then hold their defaults instead of null or zero. The SecondTimezoneSetting helper compares whole objects with Intrinsics.areEqual. So a stored string that omits a field might now compare differently against a default. I should confirm that this either leaves results unchanged or only makes partial JSON behave consistently with the fallback.

The other helpers compare only selected fields. The CommuteTimeWatchAppSetting helper compares addresses through isDestinationListEquals, and the Ringtone helper compares ringtone names. The CommuteTimeSetting helper compares address, avoidTolls and format. If addresses now defaults to an empty list where it used to be null, isDestinationListEquals has to treat the two cases the same way, and I still need to look at how it does.

Tests should cover each helper with both inputs null, both empty, and both malformed, and expect equality in every case. They should also cover one side missing against the other side set to an explicit default. Finally, they should include an ordinary differing pair, so the comparison still reports a difference. A small test per model asserting that the no-arg constructor equals the previous all-defaults construction would lock in the equivalence.